The popups and adapter items still take their callbacks through Java-style setter methods such as setConfirmActionListener, which reads oddly in Kotlin. Callers should assign listeners as plain Kotlin properties, and the reply popup in ShowReplyPopAction has to keep working under that style.

ShowReplyPopAction builds a PublishReplayPop with a "回复：" prefix followed by the user name, or nothing if the name is missing. It passes a SaveReplyCallback into setConfirmActionListener, then calls showT with the soft input shown after a delay. The popup classes are probably moving from setter methods to public function-typed properties, such as confirmActionListener, onSelectedAvatarListener and middleListener. If so, the setter call here would stop compiling, so this call site has to move with them.

I am only changing how the callback is assigned, to confirmActionListener = SaveReplyCallback(...). The constructor arguments and the showT call stay as they are. SaveReplyCallback is a class instance, not a lambda, so the property type probably has to accept it as a function type. That means either it implements the function interface or the property is typed to match. I still need to check that. PublishCommentAction, StudentProfileActivity and DynamicDetailActivity get the same treatment. A test should pin down that confirming the reply popup still runs SaveReplyCallback with the typed content.